In the stage-switch animation, the flag that picks the slide direction is called "forwards", and its comment says equal stages count as forwards. But the value is true when moving to an earlier stage or staying on the same one. The name and comment say the opposite of what the code does, so anyone tuning the transition may get the direction backwards. Make the name and comment match the real behaviour. How the animation looks must not change.

In the case-5 branch, the code takes the SwitchState's from and to stages and computes from.ordinal() >= to.ordinal(). That is true when the target stage is earlier than the current one, or the same. The result is passed as the second argument to both SlideOffsetFunction instances, index 0 for enter and index 1 for exit, so the two slide in matching directions. The local is named forwards, though, and the comment says equal stages count as forwards. The expression means "going back, or staying", so the label is inverted.

One option is to flip the comparison so the value matches the name. That would invert what SlideOffsetFunction receives and reverse the visible slide, which nobody asked for. So I keep the expression as it is, rename the local to back, and rewrite the comment: going to an earlier stage, or staying, slides back. I still need to check how SlideOffsetFunction reads its boolean, to confirm that true really produces the backward slide. If it does not, the animation itself has a separate problem, not just the name. The same-stage case stays true. Both offset functions must keep getting the same variable, and the shared seed and stagger delay are untouched.

A test should pin down three things. A switch from a later stage to an earlier one passes true. A switch between equal stages passes true. A switch from an earlier stage to a later one passes false. In every case, enter and exit receive the same value.